ItemHandoutsAdapter's convert method sets up local values it never reads: a list size, a one-based position and a TextView for the item text. The unused import comes with them. The code should be tidied so only what is actually used remains, with no change to how rows display.

In convert, ItemHandoutsAdapter reads getData().size(), computes helper.getLayoutPosition()+1 and fetches a TextView for R.id.item_text. From the parts of the method I can see, none of these three locals is read again, because the text is set through helper.setText(R.id.item_text, item.getVideoFileName()). I still need to check the rest of the method to be sure nothing later relies on size or position. If nothing does, deleting them and the android.widget.TextView import changes no behaviour. I keep bView and tView, since they are views the adapter probably toggles as dividers.

ItemCatalogueAdapter has the same leftovers. There I drop its unused tView and TextView and the matching import, but I keep position and bView because its "only the last item" divider logic uses them. I don't expect to add a test. The file should compile without warnings about unused locals, and a quick look should show the handout rows and their dividers unchanged.